The EPG request builder in FoxKitEpgApiClient produces a wrong dateRange. When only one of startDate or endDate is set, the code asserts both are non-null and crashes. The timestamps carry a literal 'Z' but are formatted in the device's local time zone, so the range is shifted on any device that is not on UTC. Separately, the response comparison can throw a ClassCastException outside its error handling. The query should send a dateRange only when both bounds exist, formatted in real UTC, and the comparison should not crash.

Right now the query-building block runs when either startDate or endDate is non-null. It then applies `!!` to both, so a request with a single bound throws a NullPointerException. The SimpleDateFormat pattern ends in a quoted 'Z', which claims UTC, but no time zone is set on the formatter. It therefore formats in the device default, and the server gets a range offset by the local UTC difference. I'm changing the condition to require both bounds. That lets Kotlin smart-cast them and the `!!` goes away. I'm also setting the formatter's time zone to UTC so the literal suffix is true.

I considered an open-ended range when only one bound is given. The server format is two timestamps joined by "..", and I don't know whether it accepts a missing side, so I'd rather send nothing. A side effect is that request.queryParameters are still only merged inside this block. With a single bound those extra parameters are now dropped too. I'm keeping that coupling as the comment describes, updated to say both bounds. Whether callers ever pass a single bound still needs a look. Locale.getDefault() stays; with only numeric fields it is probably harmless.

In isSameResponse, the casts to SimplifiedGetScreensLiveResponse sit before the try. A response of another EmptyStateInfo subtype, or a null, throws instead of reaching the existing catch. Moving the casts inside the try lets that handling cover them.

Tests should pin four things. A request with only one bound produces an empty map and no crash. A known instant formats to the same UTC string under a non-UTC default zone. Extra query parameters come through when both bounds are set. A mismatched response type in isSameResponse does not throw.